Each drone control screen talks to the map in its own dialect. Waypoints come in several point classes from different packages. The readiness check and the "move the drone marker" call have different names from screen to screen. The LanGuang HY screen still uses its own waypoint type and its own map calls. Because of this, it cannot share the common map layer and waypoint model that the other control screens are moving to. I want this screen on the shared point type and the shared map API. Waypoint upload, sent-state reset and drone marker updates must behave exactly as they do now.

Right now LanGuangHyActivity keeps its selected route as a List of PointInfo from app.core.model. onPointsSelected receives that list, stores it, and clears every point's sent flag with setSent(false). It then hands the list to uploadRoute, which branches on several LanGuang customer codes. For position updates it checks mapView.isReady() and moves the aircraft icon with getBaseMap().updateDronePosition. The sibling screens mostly use a different name for the same thing: updateDroneMarker, updateAircraft, updatePlaneMarker, though LanGuangActivity also uses updateDronePosition. Their point classes live in different packages too.

The need is one map abstraction in app.common.map, with a single GeoPoint type and one drone-location call, setDroneLocation, so every screen uses the same map code. This screen has to follow. I could keep PointInfo and convert at the boundary, but that would leave two parallel point models. GeoPoint already carries the sent flag the upload logic depends on, since LanGuangActivity is switching to setSent/isSent on it. So a direct swap of the type is the cleaner move. The import changes, and so do the field type, the onPointsSelected override, the loop variable and the uploadRoute parameter. The readiness check becomes isMapReady() and the marker call becomes setDroneLocation, with the same argument order of longitude, latitude, angle.

I must keep the two position paths distinct. The first one passes (getMapRotation() + heading) % 360, so the icon is relative to the map's rotation. The second, for planeGpsBean2, passes the raw heading and only records a waypoint when the map is ready. I am not touching either angle expression. That would be a behavioural change beyond this task, even if the inconsistency deserves a separate look. The second path calls mapView.isMapReady() before the DensityUtils.isNotNull(mapView) guard. That ordering stays as it is here, and is worth revisiting on its own.

The override only compiles if BaseControlActivity's onPointsSelected now takes List<GeoPoint>. That probably changes alongside this, but I still need to confirm it. Whatever uploadRoute passes the list to must also accept GeoPoint, so I need to follow those senders and check their field accessors. PointInfo may have exposed fields or getters that GeoPoint names differently. I should also check any other callers of updateDronePosition or isReady on this mapView.

A test should pin down three things. Selecting points stores the same list, resets every point's sent flag to false, and passes that list to uploadRoute. Drone marker updates happen only when the map reports ready. The first path uses the rotation-adjusted angle wrapped below 360, and the second path uses the plain heading.